The inheritance screen gathers every contract held by the account's inheritors into one set before sending them to the tokens sheet. It currently keeps only bare strings, so the sheet loses contract details. It should receive full contract entries, with shared contracts still merged once.

In InheritanceMainFragment, the inheritor-rendering block builds `allContracts` as a `HashSet<String>`, so that a contract shared by several inheritors shows up once on the tokens sheet. Because the set holds plain strings, whatever else is known about a contract is dropped before the sheet sees it. I am switching the set to hold the `Contract` model from the wallet package, which needs one new import. Merging still depends on the HashSet, so `Contract` must have value equality and hashing. If it is a data class, that comes for free, but I should confirm it. Otherwise identical contracts from different inheritors would appear twice.

The places that add to `allContracts` and the tokens sheet that reads it probably expect strings today, so both need a look and an update. The settings fragment now takes a non-null inheritor name in `addInheritors`, which fits the same tightening of types. A test should check that two inheritors sharing one contract produce exactly one entry in the set passed to the sheet.